The third parameter of getBitmap in the camera drivers has a different name in almost every class: looping, fDetail, bBackground, bLowRes, bServerScaleDown, bScaleMedium, reduced. Several of these suggest the opposite of what callers pass. Rename it to one consistent name so readers see what it means.

In this Vmax DVR driver, getBitmap takes a boolean named looping, and the method uses it only to pick the scale-down factor through getScaleState().getScaleDown(looping). The sibling drivers pass the same argument under names like bBackground, bLowRes or bServerScaleDown. Those names contradict each other and misstate what ScaleState sees. The flag probably just tells whether the image is wanted for the foreground view, so I am naming it bForeground everywhere. The alternative is to keep a per-driver name that tries to describe local use. That would keep the drift going, because getScaleDown only ever receives this single flag.

The change is a rename only, so behaviour should not move. In the Vmax480 driver the same flag also decides whether to return early and whether to disconnect, and all three uses have to be renamed together. I still need to check the remaining drivers and the interface declaration for other names. Compiling the project and running the existing tests should be enough. A good test checks that getScaleDown gets the same value the caller passed in.